The application builds its remote data source as a standalone object, while the kind-2 wrapper that holds the video API is not treated as a remote data source at all. The app should hand that wrapper, holding the VideoApi, to AppComponent as its remote data source, so requests go through one holder. The image type reader should also call the header parser by its readable type-lookup method.

Today TaggedWrapper implements a long list of callback interfaces but extends nothing. Its single-argument constructor sets kind to 2 and stores the object in target. Separately, MyApplication creates a RemoteDataSource around the VideoApi for AppComponent. I want the kind-2 wrapper to be that data source, so TaggedWrapper should extend datasource.RemoteDataSource, and the Object constructor should call super(obj). That sets api on RemoteDataSource and B on jj1 as well as target, so anyone reading ((VideoApi) holder.B) or api still sees the VideoApi. MyApplication should then build new TaggedWrapper(videoApi).

The other constructors, for the other kinds, implicitly call super(). RemoteDataSource and jj1 need no-arg constructors for that, and api and B can no longer be final, since those constructors leave them unassigned. For non-kind-2 instances, api and B stay null, which is fine as long as only the kind-2 wrapper is used as a data source. jj1 also brings c, h and n, accessibility-provider style methods that return null or false. That probably clashes with ResultListener's method of the same shape, so I drop ResultListener. I still need to check that nothing casts a TaggedWrapper to ResultListener. In the image type path I call getType instead of c, which keeps the mark-and-reset behaviour in finally. A test should check that the kind-2 wrapper exposes the same VideoApi through api, B and target, and that AppComponent receives it.